Several views look up their own layout IDs and strings through resource classes that belong to libraries (achartengine, androidx.media) and not through the app's own R class. The list item's chart button lookup is one of these. The app should resolve its own views and strings from its own resources, so they do not depend on a library's generated IDs.

In the list adapter's item setup, the chart ImageButton is found with findViewById(org.achartengine.R.id.chart). The other lookups next to it, such as item_now, item_name, item_info and item_linear_layout, go through the app's own R. The chart ID probably only resolves today because library R classes re-export merged IDs. That ties the lookup to a third-party package, and it can stop compiling or point at the wrong thing if the library or the build's R-class handling changes (for example non-transitive R classes). The fix is to switch the reference to R.id.chart so it matches the rest of the block.

The same pattern shows up elsewhere and gets fixed together: HistoryAdapter's androidx.media.R.id.icon lookup in both branches, and the app_name string in MainActivityFragment's notification title. I still need to check that the app's own layouts and strings define chart, icon and app_name. A build plus opening the list, the history and the notification should confirm that the chart button, the add-event icon and the title still resolve.